The code-browsing list screen and several other list screens are hard to read because of placeholder names. The tree adapter calls each row's item `obj`. The expand branch calls the tapped node `obj` and its child depth `nl`. Click listeners keep the generated `arg0`, `arg1`, `arg2` and `arg3` parameters. Readers have to work out what each one is before they can follow the logic. The names should say what the values are: a tree element, the tapped parent, the child level, the adapter view, the clicked row view and the position. Behaviour must not change.

In the adapter's `getView`, the row's `TreeElement` is fetched from `mfilelist` and held in a final local called `obj`. Two anonymous click listeners, one for the video layout and one for the test layout, capture it to build a `KnowledgeEntity` from its code, name and parent code. The same `obj` picks the icon from `iconPlus`, `iconCut` or `iconEnd_K` by its level and expanded state. It also decides whether the menu layout shows, based on whether `getChk()` equals "true". In the list's item-click handler, the parameters are `arg0` and `arg1`. In the expand branch, the tapped node is again `obj` and the child depth is `nl`. The children are then inserted one after another after `position`, each collapsed and set to that depth.

Nothing here is broken. The problem is that `obj` says nothing about the value, and the same name means two different things in two places: the row being drawn, and the parent being expanded. `nl` is cryptic, and `arg0` and `arg1` hide which is the `AdapterView` and which is the tapped row.

In `getView` I rename `obj` to `element`, which matches its `TreeElement` type. It has to stay final, because the two listeners capture it. Before I do that, I still need to check that no other `element` is declared in that method's scope, or the rename will not compile. In the expand branch I cannot reuse `element`, because the for-each loop already uses it for each child. So the tapped node becomes `parentElement`. That reads naturally against the children it owns, and `nl` becomes `childLevel`. I keep `level` as it is, because it is already clear. I avoid `node`, because it sits too close to the `nodes` list and would invite confusion. For the item-click parameters I use `parent` and `itemView`. The body still needs a look to make sure neither name shadows a field that the handler reads. If one does, the rename would quietly change which value is used.

This is part of a wider sweep. Other screens rename their `arg` parameters in `onItemClick` and `onCheckedChanged` to `parent`, `view`, `position`, `id` and `group`. `LoginTask` renames `userBean` to `userLogin`. Those screens should be consistent, so I will check any other listeners in this file that still use `argN`. The existing comments, such as the note that the exercise screen opens only for a logged-in user and the note on how the icon arrays are indexed, stay as they are.

On edge cases, the rename must not touch the logic. The icon branches still index the arrays by `level` without any bounds guard. The `getChk().equals("true")` test still throws if `getChk()` returns null. Children are still inserted in order at `++index`. I am not fixing any of that here, because this task is only about naming.

Because behaviour must stay the same, a test should pin down the observable results. Tapping the video row should start `KnowledgeVideoActivity` with a `KnowledgeEntity` that carries the row's code, name and parent code. The test row should open the exercise only when `Constant.userLogin` is non-null and logged in. A collapsed node with children should show the plus icon for its level, and an expanded one the cut icon. Expanding a node should insert its children directly after it, in order, at one level deeper and collapsed.